The singleton dependency component no longer builds against the reorganised list fragments. The shared list base classes now live in app.feature.list and take type parameters. Some screens, such as TopicsSummaryFragment and the diamond send list, no longer rely on the old base-class field injection. The phone-editing page screen also expects a different page repository type than the one the component hands it. The component should compile again and keep injecting the same collaborators into list fragments and view models. Screens that have left the old base class should stop being wired as if they still used it.

Today the component imports BaseListFragment from app.fragment2 and BaseListFragment2 from app.feature.list. It treats both as plain, non-generic types in setBaseListFragmentFields and setBaseListFragment2Fields. Those helpers push the executors, rating prompt, app store interactor, account repository, article manager, current user provider and so on through MainFieldInjector and SecondaryFieldInjector. TopicsSummaryFragment and app.fragment3.DiamondSendListFragment are both routed through setBaseListFragmentFields. The phone-editing page activity gets the component's shared pageRepository.

The base list classes now live together in app.feature.list and are generic. BaseListFragment takes two type parameters and BaseListFragment2 takes one. So the helper signatures have to accept star projections, BaseListFragment<*, *> and BaseListFragment2<*>. I don't want to pin concrete type arguments, because each subclass picks its own and the injectors only touch fields that don't depend on them. The import moves from app.fragment2 to app.feature.list. The injector objects still take the target as before; I should check that their parameter types also accept the star-projected forms.

TopicsSummaryFragment probably no longer extends the old base class, so it can't be passed to setBaseListFragmentFields. Its inject override becomes an empty body, like the neighbouring ArticleSentimentEditFragment override. I'd rather do that than invent a new field-setting path it doesn't need. The DiamondSendListFragment override probably has no matching declaration on the component interface anymore, so the override goes away entirely. Leaving it would fail with "overrides nothing". I still need to check that nothing else in the project calls inject with that fragment.

Two smaller compile issues come along. First, viewModelProviders builds its map from many pairs whose Provider lambdas return different ViewModel subclasses. With generic list view models in the mix, inference of the mapOf call no longer settles reliably on Provider<ViewModel>. I'm giving mapOf explicit Class<*> and Provider<ViewModel> type arguments so every pair is checked against the declared return type. I'm not casting each entry, which would be noisier. Second, the currentPageSaveProfileTelRepository field on EditPagePhoneActivity probably now expects page.PageRepository, and the component's pageRepository is probably of some other type. I'm constructing a page.PageRepository from graphqlClient and imageSizes at injection time. That gives each activity instance its own repository rather than a shared one. Whether that matters depends on any cached state inside it, which still needs a look. EditPageWebActivity keeps whatever it received before.

Verification is mostly about compilation plus a few injection checks. A test should pin down three things. A subclass of the generic BaseListFragment still gets its task handler, session client and user manager set. A BaseListFragment2 subclass still gets its article manager and current user provider. Injecting EditPagePhoneActivity leaves currentPageSaveProfileTelRepository non-null. It's also worth asserting that viewModelProviders still returns a provider for SplashViewModel that builds an instance. And calling inject on TopicsSummaryFragment should complete without touching the list-fragment injectors.